The coroutine that fetches the published app version from the update server is named SyncWorkerCoroutine. It does no syncing. Its body only calls VersionChecker.checkForUpdate. The name misleads anyone reading the update-check flow or the doc comments that point at it. It should carry a name that says it fetches the version, and every reference and comment should agree with that name.

The class is a two-argument suspend lambda. Its `variant` field only picks which constructor call `m` makes when it copies itself, with 0 or 1 as the argument. Both variants run the same body, VersionChecker.checkForUpdate. UpdateCheckCoroutine builds it with variant 0 and runs it through BuildersKt.withContext on Dispatchers.getIO(). It also imports it from app.sync. The name SyncWorkerCoroutine suggests background sync work, so a reader looking for the version fetch won't find it by name. I want VersionFetchCoroutine. It matches what the class does, and it pairs with UpdateFetch, whose KDoc already calls it this class's body under the Kotlin name.

This is a pure rename with no change in behaviour. The class declaration, the constructor, the casts in the invoke method and the `new` expressions in `m` all take the new name. The variant switch, the `checker` field and the super(2, continuation) call stay as they are. Outside the class, UpdateCheckCoroutine's import, its withContext call and its class comment need updating, and so does UpdateFetch's KDoc. The file itself also has to be renamed to match the public class. Other references probably exist in files I haven't checked yet, so I'll search the project for the old name. No new test is needed. The existing build and any update-check test should show that onResume still reads the version on the IO dispatcher.